The station explorer jobs tests cover only the happy path of exploring a station's facilities. Nothing checks what happens when the explorer is opened with a station code that matches no known station. We want coverage proving that the user sees an error dialog and that no station or facility data is shown, so that regressions in this failure path get caught.

The existing job 13 test builds the explorer with NavigationHelpers.stationExplorerIntent, using a real code plus a list of codes. It then reads the "Station Facilities" node out of tableAdapter.stations. I want a sibling test that passes an unknown code, "QQQ", with the same list of "KGX" and "YRK", and pins down the failure behaviour. The activity probably reports a failed lookup through a dialog, so I'll use Robolectric's ShadowDialog.getLatestDialog(). That avoids depending on a particular dialog class or message text. The lookup may complete asynchronously, so I'll use waitFor on the dialog showing before asserting.

Beyond the dialog, the test should assert that nothing got half-loaded: the selectedStation TextView stays empty and tableAdapter.stations is empty. That catches a partial render where an error appears over stale or default content. The only other change needed is the ShadowDialog import. This sits alongside a similar signed-out-state failure test being added for journeys.